When a user picks a role (teacher or parent) on the role-choice screen after resetting their password, the choice is not sent to the server. On the next login the account has no saved default role. The server should record the picked role as the account's default.

Right now the role-change login request in Api sends the stored phone number and a serialnumber taken from AppUtils.getIMEI. It never sends which role the user tapped. The client does set getDefaultDouble on the local user, and the existing test checks only that and the class tab's visibility, after tapping parents. Nothing confirms that the server-side user record changes.

I'll add the chosen role to tpRoleChangeLogin's params as "type", taken from the token argument. That keeps the endpoint and its call site as they are and avoids a separate update call. The test will now tap btn_teacher instead of the parents button. Teacher is the case where the class tab is visible, so a wrong default is easy to see. The test should check that the local user's defaultDouble is "t". It should also check that the backing user record for 13800000006 now stores defaultDouble "t", and that tab_class is VISIBLE. I still need to confirm that the fake server in the test persists the "type" parameter.